The home screen misbehaves in several small ways. For post-paid users whose bill day falls later in the month than today, the "from" date in the billing-period label is wrong. After buying a data, SMS or voice package, the buy/refresh prompt and its expiry colouring can stay on screen. Long-pressing the credit card with no SIM type saved refuses to offer the balance dialog. The release then also opens the expense log. Saving a balance doesn't update the card. The refresh broadcast receiver is also registered on every resume but only removed on detach. Each should behave as expected.

Right now the fragment registers refreshReceiver in onResume, on the "tk.dorvalix.gebeta.USER_ACTION" filter, and unregisters it only in onDetach. The two calls are not paired. Every pause and resume registers it again, and a paused fragment keeps getting refresh broadcasts and calls refreshStats while off screen. I'm moving the unregister into onPause so it matches onResume exactly. onDetach then just calls super. The same mismatch probably exists in AllActions, and it needs the same pairing.

The billing-period label for post-paid cards has a date bug. When c's day of month is later than today's, the code does c.add(Calendar.DATE, -1), which moves the start back one day. The cycle actually started on that day last month, so this is wrong. I believe getCosts already moves a future bill day back a month, so the fix here is a guard: if c is after curC, step it back one month. Comparing whole calendars with after() is cleaner than comparing day-of-month numbers. It also states the rule plainly: a period start is never in the future. The test case to pin is a bill day of tomorrow. The label should then start with "from", last month's name and that day. It only makes sense when today is not the last day of the month, so the test should skip that case.

For data, SMS and voice, the package branch shows the bought-amount views but never resets the buy/refresh layout or the expiry text colour. The non-package path probably shows those views and recolours the expiry text. A user who has just bought a package and refreshes can then still see the buy prompt and the warning colour. In each package branch I'll hide layoutDataBuyRefresh, layoutSmsBuyRefresh and layoutVoiceBuyRefresh. I'll also set each expiry TextView's colour from its matching bought-amount view's getTextColors(). That way I'm not hard-coding a colour and the result follows the theme.

onLongClick reads simType with a default of 1, and refreshStatsCredit uses 2. With nothing saved, the card is drawn as pre-paid, yet the long press says "You must be a pre paid user". I'll change the default to 2 so both agree. The method also returns false, so Android sends a click when the press is released, and that opens the expense log on top of the dialog. Returning true consumes the press. PackageFragment's item long click has the same bug and gets the same fix there.

The refreshStats call in onLongClick runs right after show(), before anything is saved, so the card goes on showing the old balance. When the dialog's set button writes currentBalance and creditMax, it should send the same broadcast the receiver listens for, USSDReader.USER_ACTION. I still need to check that this constant equals the filter string. Since the receiver now lives from onResume to onPause, the home fragment is still resumed under the dialog and will catch it. I'm not calling the fragment directly from the dialog. That keeps the dialog separate, and it also refreshes any other listener.

The tests should cover four things. First, the bill-date label case above. Second, a real long press followed by release on creditInfo that starts no expense-log activity after the dial intent. Third, that after entering 56.44, saving and idling, tvAvailableCredit starts with "56.44". Fourth, for the receiver, that pausing and resuming repeatedly doesn't throw when unregistering.